The activities and fragments still put explicit casts on every findViewById result, for example (ImageButton) findViewById(R.id.btnBack). With the current SDK these casts are redundant and clutter the setup code. We want them dropped across the app, with the same types declared and behaviour left unchanged, so the view setup is easier to read and the IDE stops flagging these lines as redundant casts.

In HistoryAndLikeActivity.onCreate, each lookup is cast before being assigned: backBtn and moreBtn to ImageButton, topT to TextView, hiostry_noDataLayout to RelativeLayout, and mRecyclerView to RecyclerView. Since findViewById became generic, returning the type the target expects, each cast only repeats what the variable or field already declares. Dropping the cast lets the return type be inferred from the assignment. The runtime check still happens at the assignment, so a wrong id or type fails the same way as before. This depends on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. I keep the explicit local types rather than switching to var, to stay within the project's language level and leave the declarations as they are.

There is no change in logic. The showType branch, the GridLayoutManager with one span and the listeners stay the same. The same cleanup applies to the other activities, including ThemeDetailActivity, AboutActivity, DetailActivity, CommonWebActivity and PDDCommonWebActivity. It also applies to fragments that call mainView.findViewById, as in NewHomeMainTabFragment. A clean compile and a quick launch of each screen are enough to check it, since no behaviour should differ.